The download screen's activity class is full of bare magic values where Android framework constants exist. Visibility is set with 0 and 8, the input service is fetched by the string "input_method", the soft keyboard flag is a raw 2, share intents use literal action and extra strings, a dialog selection is passed as 0xffffffff, and the folder picker's type extra is written as 0&0. This makes the code hard to read and review, and easy to get wrong when edited. Replace these with the named framework constants or plain literals. Behavior must not change.

Right now this activity talks to the Android framework almost entirely through raw numbers and strings. enterEditMode, the block that exits edit mode, and the list-refresh code that switches between emptyView and listView all call setVisibility with 0 or 8. Anyone reading them has to remember that 0 means VISIBLE and 8 means GONE. The share path builds intents from "android.intent.action.SEND", "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.STREAM". The rename flow gets the keyboard service with the string "input_method" and calls showSoftInput with flag 2. Nothing is broken. The values are correct. But they hide intent, and a typo in one of those strings would fail quietly at runtime instead of at compile time.

I want each value swapped for its exact equivalent so behavior is unchanged. View.VISIBLE is 0 and View.GONE is 8. Context.INPUT_METHOD_SERVICE is the string "input_method". InputMethodManager.SHOW_FORCED is 2. It is not SHOW_IMPLICIT, which is 1, so I have to pick SHOW_FORCED to keep the current flag. Intent.ACTION_SEND, ACTION_SEND_MULTIPLE and EXTRA_STREAM match the literal strings exactly. Two cases have no framework constant behind them. 0xffffffff passed to setItemsWithSelection is simply -1 as a Java int, so I'll write -1, which reads as "no selection". The key_down_type extra is 0&0, which always evaluates to 0, so it becomes plain 0. I'm not adding constants of my own for these. That would mean guessing what ListDialog or FolderPickerActivity take -1 or 0 to mean, and I'd rather leave that meaning to those classes than invent names here.

The 0x64 request code already has a comment saying it is 100 and is handled in onActivityResult. I'll leave it alone, because it has to stay in step with that handler. The constants I'm adding need View, Context and InputMethodManager in scope. InputMethodManager is already used in a cast, so it is probably imported already. View and Context probably are too in an activity like this, but I still need to check the imports before building.

Edge cases are few, since every replacement equals the old value. The ones to look at closely are the sign of -1 versus 0xffffffff, which are identical for an int parameter, and choosing SHOW_FORCED rather than a different keyboard flag. No other file needs to change.

I'll check this by behavior, not with new logic tests. Entering and leaving edit mode should still hide and show normalBar and bottomBar. An empty and a non-empty download list should still toggle emptyView and listView and enable or disable editButton as before. Sharing one file should send ACTION_SEND with a single stream, and sharing several should send ACTION_SEND_MULTIPLE with a list of streams. The rename dialog should still select the name and bring up the keyboard.